The send-money receipt PDF still prints English placeholder labels ("recipient name:", "amount: 1500.00") instead of Spanish labels with a locally formatted amount. On the amount step, the account chooser card can also end up collapsed to zero height, so users cannot see which account the money leaves from. Receipts should read "Destinatario:" and "Importe: $ 1.500,00", and the account chooser should always be visible.

Today the send-money test picks "María Gómez", enters "1.500,00", confirms, downloads the shared PDF and checks it for "recipient name: MARIA LAURA GOMEZ" and "amount: 1500.00". That locks in English labels and a plain decimal amount, which is not what a user should get. The receipt output, probably built in another file, needs Spanish labels and the amount with a currency sign, dot thousands separator and comma decimals. The assertion then changes to "Destinatario: MARIA LAURA GOMEZ" and "Importe: $ 1.500,00". The amount text keeps matching what the user typed.

Layout is the other half. cardDetalleCuenta can be present and shown yet laid out at zero height. Checking that editText_importe isShown, or checking visibility, would not catch that. So once the amount field appears, I assert that the card's getHeight() is greater than zero. The hub test gets the same kind of height check on its actions. The layout fix itself still needs a look in the view files.